When the gallery picker is open and Android kills and recreates our process or activity, the gallery plugin fragment forgets which request it was serving and who the recipient was. The picked image result then goes nowhere useful. The fragment should survive recreation and still deliver the picked image.

GalleryPluginFragment keeps requestCode, toUid and metaData as plain fields. They are probably set before it launches the system gallery. onActivityResult then uses them to route the picked image, which becomes the crop source, back to the right conversation. While the external gallery is in front, the system may destroy our activity. When it comes back, the fragment is recreated with those fields at their defaults. The result arrives, but there is no recipient and no metadata.

I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this over fragment arguments because the values are probably assigned after construction. It also keeps the change inside this one file. The key names only need to be consistent inside the fragment. A test should enable "don't keep activities", pick an image, and check that the crop/send flow still targets the same toUid with the same metaData.